The main screen's toast for result codes -4 and -2 says the login failed, but these codes mean a communication failure. Users get a misleading login error. That toast should instead show the communication-failure feedback message, and codes -3 and -1 should still share their existing toast.

MainToastListener switches on result.code. Codes -3 and -1 fall through to one shared toast. Codes -4 and -2 fall through to a second toast built from R.string.loginFailTxt, and every other code shows nothing. The wording for the second toast is wrong for what these codes represent. Alongside this, the project's string and id references are being moved to a renamed resource set, such as the feedback, login and capture screens switching to new string names. So this toast should use R.string.feedbackcommfailed. I'll also reword the comment so it no longer calls this the login failure toast.

The switch structure stays as it is: same grouping, same short duration, and no toast for other codes. I still need to check that feedbackcommfailed exists in the string resources, including any localized values, or the build will fail. A test should pin down that -4 and -2 show feedbackcommfailed, that -3 and -1 show their shared toast, and that a code such as 0 shows nothing.